The offline pen record requests and other network calls in the presenters use the unclear scheduler accessors `Schedulers.c()` and `AndroidSchedulers.b()`. They should use the standard RxJava/RxAndroid calls, so that request threading is readable and consistent across the app.

In the offline-record presenter's manager, `selectRecordList` and `uploadData` subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.b()`. What these single-letter methods mean is unclear from the names. The docs in sibling presenters describe the same calls as running off the main thread and delivering on the main thread. That matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and some places already mix `c()` with `mainThread()`. I am replacing the accessors with the named equivalents rather than adding a shared transformer helper. This keeps each chain readable in place and leaves behaviour as intended, with blocking HTTP work on the IO pool and results on the UI thread.

The same substitution has to be made everywhere these accessors appear. That includes the B-pen presenter, AiTaskPresent, PaperJobListPresent and their doc comments, and probably other presenters, which I still need to search. A test should check that the observers' callbacks run on the main looper and that the service call does not run there.